The slide and drag views read a touch event's action through an unclear helper, `j_2.b`, in `androidx.core.h`. Nobody can tell what it returns without digging. These views should use the standard, readable AndroidX way of getting the masked action, so the touch handling is easy to follow.

In `SlideDownLayout.onInterceptTouchEvent` the action comes from a fully qualified call, `androidx.core.h.j_2.b(ev)`, and that value is compared with `ACTION_CANCEL` and `ACTION_UP`. The name says nothing. The comparisons only make sense if it returns the masked action, meaning no pointer index bits. `MotionEventCompat.getActionMasked` from `androidx.core.view` states that intent directly. I'll import it here and use it in place of the inline call. The same helper appears in `SlideSectionView`, `SlideSectionView2` and `SlideDragView`. There it is imported by name, and `SlideSectionView` also uses it in `onTouchEvent`, so I'll switch all of them together, along with the comment in `SlideDragView` that names the helper.

I could call `ev.getActionMasked()` directly. Using the compat class keeps these views consistent with each other, and the swap stays mechanical. The up and cancel branches should behave exactly as before. A test should send `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, plus a pointer-down event carrying index bits, and check that interception and `draggable` come out unchanged.